The VML fill writer, and the stroke writer beside it, use accessors whose names say nothing about their job. getText supplies the attribute name, getStringForCode formats colours, and gradient stops arrive as a generic options type. Make these read as what they are so the writers stay maintainable.

VmlFillWriter currently gets the attribute name for the alt text from context.getText(). It formats fill and second colours (property codes 385 and 387) through context.getStringForCode, and it casts the gradient colours for code 407 to ShapeOptions2[]. That array carries a packed colour in a field called shapeProps and a second int called version. These names hide the meaning. The attribute is really the source-attribute name, the call really formats a Color2, and each array element is really a gradient stop: a colour and a position. The writer's context now has a narrower interface that names these roles, with getSourceAttributeName and formatColor. The stop type becomes GradientStop with color and position fields.

Renaming only at this call site would leave the old names everywhere else, so ShapeTable2's read and write, TokenFactory, GradientPaint.getChildren, StrokeWriter, and ValueFormatter.formatGradientStops all need to follow. That formatter probably needs its parameter type changed to GradientStop[]. ShapeTable2 now packs each colour by hand: red in the low byte, alpha inverted in the top byte. A test should round-trip a stop array through that record to pin down colour, alpha and position. It should also check that a zero count still reads back as null and that the v:fill output stays the same.